The tracked-flight details test only checks one path: the app's start opening the details screen of a hand-tracked flight (one with no trip) that departs within a day. Nothing checks that the Trips tab lists such a flight, or that tapping its row opens that same details screen with the flight's data. A user who tracks a flight by hand reaches it through the Trips tab as often as through the start screen, so that path could break without any test failing. Add coverage for it in this test class, and update the class description to match.

The existing test, theAppsStartOpensTheTrackedFlightDepartingWithinADayAndShowsIt, starts the process with AppStart.startProcess and tracks a flight with the class's track() helper. It then runs AppStart.startApp with the first-start taps. It asserts that the resulting activity is CaltaRixFlightDetailActivity and that it shows the airport codes and the aircraft type. That covers the launch-time shortcut. The Trips tab is a second way to reach the same screen, and nothing exercises it: whether the summaries list includes a tripless tracked flight, and whether that row's click starts the details activity.

For the new test I reuse the same setup, then ask Koin for TripsIntentBuilder and build the intent that opens the Trips tab. Going through that builder rather than hand-writing the intent keeps the test on the path the app itself uses. I launch MainActivity with that intent through Robolectric.buildActivity(...).setup(). The list probably fills in asynchronously from the DAO, so I wait with AppStart.waitFor until a flightInfo TextView appears.

I don't tap the flightInfo view itself, because the click listener probably sits on the row. So I walk up from flightInfo through its parents and take the ancestor whose parent is tripsSummariesRecyclerView; that is the row. Taps need real coordinates, so I lay the screen out at 480 by 800 with AppStart.layOut before calling AppStart.tapAt.

The tap may start other activities as well, so I drain the application's started-activity queue through shadowOf(app).nextStartedActivity and keep the first intent whose component class is CaltaRixFlightDetailActivity. If no such intent appears, the sequence ends and first() throws, which fails the test, and that is the outcome I want. I tear MainActivity down before launching the details activity from the captured intent. That way the intent's extras alone have to identify the flight.

On the details screen the fields probably bind after a load, so I wait until departureAirportCode has text. Then I assert it equals the formatted departure string for BOS, and destroy the activity afterwards. One field is enough to pin the row-to-screen wiring, since the first test already checks the full rendering. For consistency I import RuntimeEnvironment and drop the fully qualified name in the old test. I also rewrite the class doc so it describes both paths.